Several bottom popups leave stale state behind. When a popup is opened with isAnim false, the activity stays dimmed to half opacity after it closes. The coupon and gift popups can keep the selection index from an earlier opening. In the quantity popup, toggling the limit switch off does not lift the purchase limit. The minus button does nothing useful below 1. The address popup can confirm an address the user has just deselected. The range input filter judges the wrong text when the cursor is not at the end. Each popup should start fresh and behave as its comments describe.

Start with initPopupWindow. It sets the parent alpha to 0.5 before showing. The only thing that restores it is the dismiss listener, and that listener is attached only inside the isAnim branch. So any caller passing false leaves the activity dimmed after an outside touch or the back key. The comment already says isAnim only gates the listener, which is exactly the problem. I'll keep the background drawable inside the isAnim branch and attach the listener unconditionally, then update the comment so it says isAnim only chooses the drawable.

couponPos and giftPos are instance fields, and the popups never reset them. If no enabled coupon id matches couponId, the loop leaves couponPos at whatever an earlier popup stored. Confirm then reads enabledCoupons at that index, which could be out of range or simply the wrong coupon. Resetting couponPos to 0 just before the loop, and giftPos to 0 at the start of showGiftPopupWindow, makes each opening independent. The coupon comment should then say the fallback is 0. Even 0 assumes the list is not empty, and whether confirm guards against that still needs a look.

In the quantity popup, turning the switch on with a type-1 promo adds a TextWatcher that enforces the purchase limit. Turning it off adds another watcher but never removes the first one, so the limit keeps applying. The watcher is created inside the listener, so the cleanest way to keep a handle on it is a final one-element array declared beside the listener. I assign it when adding the watcher and remove it and null it in the unchecked branch. removeTextChangedListener with null should be harmless when no limit watcher was ever added, but I'll confirm that.

The minus handler returns only when the parsed value equals 1. If the field holds 0 or a negative number, for example after other edits, it keeps decrementing. Changing the check to less than or equal to 1 matches the comment that the quantity never goes below 1.

The address popup flips the selected flag of the tapped item but keeps addData pointing at it even after a second tap deselects it. Confirm then passes a deselected address to onSelecter. I'll clear addData when the flag ends up false and have confirm call back only when addData is non-null, while still dismissing either way. That means callers may get no callback at all, which seems the right outcome for "nothing selected".

The range InputFilter concatenates dest and source. That is only correct when inserting at the end with no selection. Typing in the middle, or replacing a selection, is validated against text that will never exist. I'll build the real result from dest up to dstart, then source from start to end, then dest from dend onward. The example in the comment still holds for an end insertion, so I'll reword it to describe the splice. Deleting to an empty string will now parse "" and throw, which the catch already treats as a rejection. That behaviour is worth pinning down.

Tests should cover several cases. Dismissing a popup opened with isAnim false should return the alpha to 1. Opening the coupon popup with an unmatched id after a matched one should give position 0. The switch on then off should leave no limit in effect. Minus at 0 should leave the value unchanged. Deselecting an address and confirming should give no callback. Finally, the filter should judge a middle insertion or a selection replacement by the spliced text.